The header bar in the shop list screen sets its fallback buttons through dedicated left and right menu calls, while the explicit cases already use the generic slot-based calls. Other fragments are being moved the same way. I want every fallback routed through one slot-based API, so behaviour is uniform and the header bar's surface stays small. The rate comment also wrongly says "density" where width ratio is meant.

In the header setup of ShopListFragment, an explicit leftButtonType or rightButtonType already goes to setButtonImage and setButtonAction, with slot 0 for left and slot 1 for right. When no type is given, the code falls back to setLeftMenuButton(1) and setLeftMenuAction(1). The right side uses setRightMenuButton(2) and setRightMenuAction(2), but only when categoryToShop is false. These are two parallel ways to do the same job. The fallbacks should become setButtonImage(1, 0) and setButtonAction(1, 0) on the left, and setButtonImage(2, 1) and setButtonAction(2, 1) on the right. That keeps the button type and puts the slot in the second argument, as the explicit branches already do. Whether the old left/right menu methods really map to exactly these slot calls, and whether they can be removed afterwards, still needs a look in the header bar class.

This fragment's left default is type 1, while most other fragments use 0, and I keep that. The categoryToShop guard must stay, so the right slot is still left untouched in that flow. I also fix the populateRows comment, because rate comes from getWidthRatio() times getScale(), not density. A test should check that with negative types the left slot gets image and action type 1, and the right slot gets type 2 unless categoryToShop is set.